In the player screen, the controls do the wrong thing. Holding the previous button seeks forward and holding next seeks backward. Tapping the shuffle button changes the repeat mode, and tapping the repeat button toggles shuffle. Each control should do what its icon shows, because the current mix-up makes the player confusing to use.

The fragment builds its listeners as fields. prevRepeatListener is currently a RepeatForwardListener and nextRepeatListener is a RepeatBackListener, so a long press on a seek button scans the wrong way. Further down, shuffleClickListener is a RepeatModeClickListener and repeatClickListener is a ShuffleClickListener. Both pairs are simply crossed. The class names say plainly which one belongs where, so the fix is to swap each pair's constructor calls. I'd rather fix the field definitions than rewire wherever they are attached to the buttons, because the field names are what anyone reading the code trusts.

I still need to check where these fields are attached, probably in onCreateView, to confirm that prevButton gets prevRepeatListener, shuffleButton gets shuffleClickListener, and so on. If the attachment was also swapped to make up for this, fixing only the fields would break the buttons again. A test should pin that a long press on prev seeks backward, on next seeks forward, and that tapping shuffle and repeat each change their own state.